The key-width and key-height settings don't behave as the settings screens suggest. Today key_width only pushes a key's background into the gaps beside it, so on rows without gaps it does nothing, and keys always fill their cells with no keyboard background around them. Shift, delete, enter and emoji keys show only their picture and lose their word. Sticker mode also sets the keyboard's height without the rows' key_height extra. I want key_width to run from 0 to 100, setting how much of its cell a key covers with the background showing around it. Icon keys should show their label over the picture, and sticker mode should keep the key_height extra.

In the key-drawing loop, each key's rectangle starts at its cell. It reaches left by min(widen, key.gap)/2 and right by min(widen, nextGap)/2, where nextGap is the gap of the next key when that key is on the same row. So key_width is a pixel count that can only eat into the gaps. Where gaps are zero the setting has no effect, and keys are never drawn smaller than their cell, so the background never shows between them. Separately, the icon branch and the label branch are an if/else-if. Any key with an icon, such as shift, delete, enter or emoji, never gets its label drawn.

Rather than tuning the gap logic, I'll make key_width an inset that scales with the key. insetX = 1 + key.width * (100 - widen) / 1000, so 0 trims about a tenth off each side (roughly 80% of the cell) and 100 leaves only the fixed 1 px on each side (all but 2 px). A vertical inset of 1 + key.height / 20 goes on both ends of the row height, so rows are visibly separated too. This no longer depends on neighbouring keys, which makes the next-key lookup unnecessary. The inset is in the key's own units while the vertical position is scaled by scaleY. That is fine for the look, but worth keeping in mind. I'll also split the icon and label into two independent ifs, so the label is painted after, and thus over, the icon. The class comment needs rewriting for both meanings. Keys whose label is null still draw only their icon. Values outside 0 to 100 would give odd insets, so the settings screen should probably keep to that range; that still needs a look.

The other issue is height. expandKeyboardHeight stores a measured Keyboard_height that already includes the px key_height adds, and resetKeyboardHeight reuses that stored number. So a later key_height change is ignored or counted twice. I'll drop the private modifier on extraHeight so the IME can subtract it when storing and add the current value back in both expand and reset.

Tests should check the background pixel a few px inside a key rather than at its corner, since the inset now leaves the corner showing the keyboard background. The key-style test should drop the old check that 'a' extends into its left gap. For the delete key, the test should look for the icon's colour anywhere in the key, since the label now sits over its centre. The theme-off test should confirm that shift, delete, enter and emoji draw their label after their picture.